BillFragment, like several other bill and credit screens, drives its pull-to-refresh layout through single-letter calls such as a(...) and b(...). It also imports its refresh listener and refresh-layout types from an odd "unnamed" package, and it takes ClassicsHeader from the common view package. Nobody can tell what a bare a() or b() does, so the refresh setup is hard to maintain. The fragment should use the SmartRefreshLayout library's own package and its descriptive API, and the shared ClassicsHeader should come from its current location. Refresh behaviour should stay exactly as it is.

Today BillFragment sets up its SmartRefreshLayout with b(true), a(this) and a(new ClassicsHeader(getContext())). In hideRefreshing it ends the refresh with b() followed by a(). Its OnRefreshListener and RefreshLayout come from an "unnamed" package. The layout class comes from com.scwang.smartrefresh.layout, and ClassicsHeader comes from com.garlevel.loan.common.view. The overloads only make sense by position, which is why this is worth fixing.

I will point the imports at com.scwang.smart.refresh.layout, with its api.RefreshLayout and listener.OnRefreshListener, and take ClassicsHeader from com.garlevel.loan.me.v.view. In the setup, b(true), a(this) and a(header) become setEnableRefresh(true), setOnRefreshListener(this) and setRefreshHeader. In hideRefreshing, b() then a() become finishRefresh() then finishLoadMore(). That mapping is the same one I am applying in CreditFragment, LoanRecordActivity and BillRepayRecordActivity. In LoanRecordActivity and BillRepayRecordActivity d(false) and a_4(false) also become setEnableLoadMore(false) and setEnableAutoLoadMore(false). BillFragment never made those two calls, so I don't add them here. Keeping the same calls in the same order means behaviour does not drift. The fragment still starts at updateLoadingState(1).

The fragment passes itself as the refresh listener, so its onRefresh override must match the new interface signature, which takes a RefreshLayout. I still need to check that override and make sure the unnamed types are no longer referenced anywhere in the file. The other screens must also build against the relocated ClassicsHeader. A test should check three things: a pull-to-refresh on the bill list calls the fragment's refresh, the spinner stops after a result or an error, and the header renders.